The batch-fill dialog tests for dispatch completion don't test how the plugin really opens the dialog. They build their own show parameter and feed it the plugin's tip output. A bug in how the plugin opens the batch fill would go unnoticed. The tests should drive the real path instead.

Right now the test calls tips.showTips() and takes its return value as custom params. It puts those on a hand-made FormShowParameter for "soecadm_batchfill" and opens that with Forms.open against the dialog. So the test picks the form id and the parent itself. It only checks that showTips returns a map, not that the plugin actually shows the batch fill. If the plugin ever opened a different form, or passed parameters another way, this test would still pass.

I'll just call tips.showTips() and then take the form the plugin put up with Driver.lastShown(dialog). The rest stays as it is: set actuallyeffectdate, click btnok, and check that the value reaches row 0 of dispbatchapprem. That pins down the real round trip. The FormShowParameter and Forms imports then go unused and should be dropped. The sibling tests that hand-build the batch fill the same way should probably get the same switch, so that they too follow what the plugin really opens.